RhoPattern no longer fits the reworked icosahedron graph model. It still extends the old cube-spec base class with an orientation argument, names its vertices through the old multiplicative field elements (times1Element, times512Element and so on), overrides a `descriptor()` function, and reads cells from `board.cells`. Its sibling moves, DeltaPattern and CompositeTiling, are being moved onto the cycle-move base, the axis type and lettered face vertices. RhoPattern should follow, selecting exactly the same triangles, edges and vertices as before and keeping its "R++" naming, so the puzzle renders and behaves unchanged.

Today RhoPattern extends CubeSpec with `Orientation.Loose(false)`. It overrides `descriptor()` to name power 2 as "R++", and any power other than 2 or -2 gives "-". It builds three hand-written tables of vertex data. The headers are three rows of five triples. The footers are five rows of five pairs. The singles are two rows of five. Every vertex is a `FieldElement.timesNElement` or `identityElement`. Each row is resolved through `board.cells[it] as? T` under `mapNotNull`, so cells that are missing or of the wrong type quietly shorten a row.

The model around this class is changing. The board type is now Icosahedron, a `ChainMergeRule<Node<*>, Face>`, and vertices are `Face.vertexA` through `Face.vertexL`. DeltaPattern already extends `CycleMove(Axis.AxisSix(false), power)`, exposes a `text` property instead of `descriptor()`, and reads from `board.entries`. CompositeTiling goes from `Orientation.AxisSix(true)` to `Axis.AxisSix(true)`. RhoPattern has to make the same moves or it will no longer line up with the base class or the board. For the axis I pick `Axis.AxisTwo(false)`. This is probably the right match for the old loose orientation, but I still need to check it against how CycleMove uses the axis.

The real work is translating the vertices, and I want a single fixed mapping applied everywhere. The class comment says every chain is written out by hand rather than produced by lifting. So I keep the literal tables and do not try to derive them, and I do not add a bridge from FieldElement to Face. The mapping is identity→A, times1→D, times2→I, times64→H, times32→B, times8→E, times4→J, times128→G, times16→L, times512→F and times256→K. Under it, the old 512, 8, 4, 128, 16 cycle becomes F, E, J, G, L, and the third-row hub becomes vertexK. I update the header comment to say so. In the first header triple I write A before D, which changes the order but not the set of vertices. I need to confirm that createTriple, or the cell lookup behind it, does not depend on vertex order. If it does, that triple has to keep its old order.

Several couplings have to survive the move. The first singles row must stay aligned with footer row one, D, I, H, B, A against the A–D, D–I, I–H, H–B, B–A pairs. The second singles row, E, J, G, L, F, must stay aligned with footer row five. The fourth footer row pairs vertexK with each cycle vertex, in the same order as the third header row. The power naming is unchanged: 2 and -2 are named, everything else gives "-". `inverse()` still negates the power.

Other things change alongside this. The Face import comes in, and every `board.cells` lookup becomes `board.entries`. The base class's abstract member is now `text` rather than `descriptor()`. The comment above the footers still talks about times256Element, so it needs a look as well. Any other pattern or caller still using `descriptor()`, `cells` or the old orientation type will break the build and needs the same treatment.

The tests should pin down that every header, footer and single resolves to a non-null cell on a freshly built Icosahedron. That means rows of five for all three resolvers. Otherwise `mapNotNull` would hide a bad mapping as a shorter row. They should also check that the resolved groups are the same geometric faces and edges the old field-element tables selected. They should assert "R++" for power 2, "-" for other powers such as 0, and that `inverse().inverse()` has the original power.